The provider factories in app.di3 implement an unclear interface, a_2, and null-check their results with an unclear helper, b_2.d, so readers can't tell what they are or what type they supply. Have each factory declare the type it supplies and use Dagger's standard null check.

Today BaseFlowFragmentFactory holds only its ContextHolder. provideBaseFlowFragment passes holder.getContext() through b_2.d and returns it as a BaseFlowFragment. The class implements a raw a_2, so its generic type says nothing about what it produces. The shape is plainly a Dagger factory: a stored module, a static provide method, and a get() that delegates to it. The helper in the provide method is probably the null check Dagger performs on values returned from a provides method. So I'll implement Factory<BaseFlowFragment> and call Preconditions.checkNotNullFromProvides. I'm not writing a new helper, because the framework types already exist.

The same swap applies to the sibling factories, and some of those also need real types. The Router ones return o3.p_2 today, and LazyHolderSourceFactory returns o3.j_2, which becomes NavigatorHolder. Other files change too, and any remaining users of a_2 or b_2 still need a look. A test should check that get() asks the holder again on every call and that a null from getContext() fails in the checkNotNullFromProvides call rather than passing silently.